In the notification list adapter, the view holder keeps its two arrow icons in fields with generic names, imageView and imageView1. Nothing in these names says which icon receives the tap and which one only shows the open or closed state. That makes the expand/collapse logic hard to follow and easy to get wrong. The fields should be named after the views they hold, as other adapters in the project are being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now the ViewHolder looks up R.id.show_more into imageView and R.id.show_more1 into imageView1, then registers itself as the click listener on imageView only. In onClick, when cardView is GONE it becomes VISIBLE and imageView1 gets arr_up. Otherwise the card goes GONE and imageView1 gets arr_down. onBindViewHolder also hides the card and resets imageView1 to arr_down, so every row starts closed. The comments already have to explain that only show_more receives clicks and show_more1 just mirrors the state, because the field names themselves say nothing.

I'm renaming the fields to show_more and show_more1 so they match their layout ids. I could pick descriptive names like expandButton and stateArrow, but the park adapters in this same cleanup take the id-matching approach (park_image, park_camera from R.id.park_image and R.id.park_camera). Following that keeps the codebase consistent, and a reader can jump straight from field to layout. The fields are private to the holder, but the adapter reaches holder.imageView1 directly in onBindViewHolder, so that reference has to be updated too. Every use is inside this file, which the compiler will confirm.

This is a pure rename. The click target, the GONE check, and the drawables on each branch all stay as they are. The existing comment notes that an INVISIBLE card counts as open, and that quirk is left untouched deliberately. There is nothing new to unit test. A quick manual check is enough: tap the arrow on a row, confirm the card toggles and the second arrow flips between arr_up and arr_down, then scroll so holders get recycled and confirm rows come back closed with the down arrow.